The alarm screen test checks that opening the screen marks alarms read and remembers the visit. It never checks that tapping an alarm opens its article link. That path goes untested, so a broken tap could ship unnoticed. Cover it.

The test for the alarm screen waits until every notification from pushes.getNotifications("S", false) has noti_is_read set to "Y". It then checks that ALARM_LAST_VISIBLE_TIME_MS was stored. After that it stops, so the most visible behaviour, tapping a row to open the article, is never exercised. I'll extend this test rather than write a new one, because it already has the activity open with its list filled from the stub server.

I'll get the view holder at adapter position 1 from alarm.binding's recyclerView and click its itemView. Position 1 is probably the first alarm after a header row, but I need to check what the adapter puts at 0. The start may be posted, so I'll wait until Robolectric's shadow reports a next started activity. Then I'll assert that its data string starts with the expected article URL for AKR20261216000200002. I'm using a prefix check because the app may append query parameters.